The home screen fragment has several identifiers whose names hide what they mean. `getMotivationTransition()` actually returns the articles transition. `abc` and `validator` hold the saved daily-quote value and today's day of year. `einz` is the alarm list view. `c` is the current time. `right` is the action to run after an ad. This makes the code hard to read and easy to misuse. The goal is a pure rename to accurate, descriptive names, with no change in behaviour, so future maintainers can follow the logic at a glance.

Reading the home fragment, I keep tripping over names that don't match what they hold. `getMotivationTransition()` returns `articlesTransition`. It is called right before the articles recycler view is made visible, inside `articlesLayout`, so nothing about it concerns the motivation quote. In the next-alarm countdown, `c` is the current calendar from `DateUtils.currentCalendar()`, and it is used only for its `timeInMillis` as the start of the difference. In the daily quote logic, `abc` is the stored "index,dayOfYear" string split on commas. `validator` is today's day of year as a string. `showAdThen` takes a Runnable named `right`, which tells the reader nothing. `refreshAlarmList` stores the alarm RecyclerView in `einz`. The meaning of that name is unclear, and it says nothing about the content.

The cause is just naming drift. The articles getter was probably copied from motivation-related code and never renamed. The locals look like placeholders that stayed. None of this is a bug, but it invites bugs, because the quote code compares `abc[1] == validator` and the intent has to be rebuilt from the comment above it.

I'll rename each to what it represents: `getArticlesTransition`, `now`, `savedQuote`, `dayOfYear`, `action`, and `alarmList`. I considered going further, for example typing `alarmList` as a RecyclerView rather than `View?`, or splitting the quote parsing into a helper. I'm keeping this strictly to renames so behaviour is untouched and the change is easy to review. For the same reason I'm leaving the double-bang on `nextAlarm` and `alarmAdapter`, the `String.format` call, and the odd indentation in the quote block as they are.

The only non-local rename is `getMotivationTransition()`. It is a public function, so callers outside this class could exist. The one call I know of is in the articles adapter setup in this fragment. Before renaming, I still need to search the project for other callers, such as the main activity or any test. If one turns up elsewhere, it must be updated in the same change, or it will fail to compile. The other renames are locals or a private parameter, so their scope is limited to their own function bodies.

Edge cases are about preserving semantics. In the quote logic, the condition must still check that the split array has more than one element before reading index 1. The saved format must still be index, comma, day of year, so quotes persisted by earlier runs keep matching. The countdown must still subtract the current time from `nextAlarm!!.triggerTime`. In `showAdThen`, the action must still run immediately when there is no loaded ad, and run after `onAdClosed` reloads the ad otherwise.

Since the change is purely a rename, the compiler checks most of it. A test should pin down behaviour that a careless rename could break. The daily quote should keep the same index within a day when the stored value matches today, and pick and save a new one when it doesn't. `showAdThen` should invoke its action exactly once in both the immediate and the ad-closed paths. The alarm list should toggle between VISIBLE and INVISIBLE depending on the adapter's item count.